In the movie lists, a card that is reused for a movie with no cover, or with a cover made only of spaces, keeps showing the previous movie's artwork. This makes a film look like a different one. In the row layouts, the 20px left margin meant only for the first card also stays on recycled cards that land further along the row, so spacing becomes uneven while scrolling. A card for a coverless movie should always show the standard cover placeholder. Only the first card in a horizontal row should carry the extra left margin, however often views are reused.

The adapter binds movie cards in two near-identical branches. Each one loads the cover with Picasso only when getCover() is non-null and not blank once spaces are stripped. Otherwise it does nothing, and the comment above it says so outright: the holder "keeps whatever image it had before." That is harmless on a fresh holder. RecyclerView reuses holders, though. A card that showed movie A and is then bound to a coverless movie B still shows A's cover. Worse, a Picasso request started for A may still be in flight and land on the ImageView after B is bound.

The margin code has the same kind of flaw. For layoutStyle 1 and 2 the block runs only when i == 0 and sets leftMargin to 20. When that holder is later recycled to position 5, nothing resets the margin, so a card in the middle of the row gets pushed right. The grid focus request for style 0 at position 0 is a one-shot action with nothing to undo, so I leave it alone.

For the cover, I add an else branch that first calls cancelRequest on the coverView, so a late load for the old movie cannot overwrite the image. It then sets R.drawable.cover_placeholder. Order matters here. If I set the placeholder without cancelling, a pending delivery could still replace it. I also considered a centralised reset in onViewRecycled. But binding is where the decision about a cover is made, and setting the state on every bind handles both fresh and reused holders. The comment has to change to say the placeholder is shown.

For the margins, I drop the i == 0 guard and always assign leftMargin, choosing 20 for position 0 and 0 for every other position. The style-2 branch still returns early after setting the margin, as it does now. Both bind branches need the same edits. They are copies, so fixing only one would leave the bug in the other path. The placeholder drawable has to exist as a resource. That needs a check, and I add it if it's missing.

The test should pin down the reuse scenario directly. Build an adapter over a movie that has a cover and a second Movie with only a name, create one holder, and bind it to position 0. Then wait, stepping the main looper because Picasso batches deliveries, until the real cover replaces the placeholder. Next, rebind the same holder to position 1 and advance the looper well past the batching window. The drawable must still come from cover_placeholder. The wait proves that the old image really was present, so a pass is meaningful. Advancing time after the rebind shows that the cancelled request does not come back and overwrite the placeholder. Asserting on leftMargin after rebinding a position-0 holder to a later position in the row styles would cover the margin half.